The paywall client's getPaywallIsApplicable builds its call through opaque numbered helpers (a parser factory picked by 19 and request arguments picked by 17), which nobody can read or safely keep in step with the endpoint. The call should be expressed explicitly against PaywallApi, with readable error parsing and request construction, while returning the same Single of Result2.

Right now getPaywallIsApplicable takes a raw RealtimeClient, generates a requestId, and goes through newCall().api(PaywallApi.class).request(new ParserFactoryD(19), new RequestArgsK(17, requestId, request)).build(null). The only thing tying those magic numbers to this endpoint is a comment that asks people to keep them paired. PaywallApi now declares getPaywallIsApplicable taking an x-uber-call-uuid header and a body map whose "request" key holds the request. So the call can be written directly. I'll route it through client.getDataStream().service(PaywallApi.class).createCall(...).execute(null). Error parsing goes through a PaywallClient::parseErrors reference, and the call is built by a lambda to a buildIsApplicableCall(requestId, request, api) helper. I'm not keeping the numbered factories with better names, because they would still hide which parser and which call shape get chosen.

Typing the client as RealtimeClient<D> removes the raw-type use. The ParserFactoryD and RequestArgsK imports become dead and get dropped. I still need to write parseErrors and buildIsApplicableCall in this class. I also need to check that getDataStream, service, createCall and execute exist on RealtimeClient with these shapes. A test should pin down three things: the generated requestId ends up as the call UUID header, the request sits under "request" in the body, and error responses map to GetPaywallIsApplicableErrors.